Event-bus calls across the app use short, unclear method names (d, f, g) instead of the bus's normal public methods. In this order-success screen it is impossible to tell at a glance which events are plain broadcasts and which are kept around for screens opened later. The calls should use the standard, readable event-bus API, so that every event is delivered exactly as before while the code becomes readable and maintainable.

In this fragment, initView sends CodeValue 210 and the tvGoToHome click sends CodeValue 5, both through EventBus.getDefault().d. The two invoice callbacks hand a parsed UserInvoiceInfo to f and then start UserInvoiceApplyNewVersionFragment. From how they are used, d looks like an ordinary post to current subscribers. f looks like a sticky post that the fragment started right after probably reads once it registers. Elsewhere g is called after a value has been consumed, which fits removeStickyEvent. So I map d to post, f to postSticky and g to removeStickyEvent. I keep each call site otherwise untouched: same arguments, same order relative to the navigation calls.

The mapping has to be exact. If I turn a sticky post into a plain post, the invoice page, which starts after the event goes out, would probably get nothing. If I do the reverse, a CodeValue such as 5 or 210 would be retained and replayed to later subscribers. The same rename has to be made consistently everywhere the bus is used, including the station map, message center, coupon adapter, promotion lists and home screen, so no short-named call is left behind. Tests should check two things. First, the invoice screen still receives the UserInvoiceInfo after it starts. Second, CodeValue events reach only the subscribers registered at posting time and are not kept as sticky.